Every camera action class (Path, Fly, Drive, Rotate, Roll and their base CameraAction) names its "other instance" variables cls4D, in copy constructors, equals(), the listener callback and the type-dispatch code in start(). The name says nothing about what the variable holds. That makes this code harder to read and review, especially in equals(), where "this" and the argument are compared field by field. I want these variables to have names that say what they are, consistently across the camera action classes, with no change in behaviour.

In Path, the copy constructor takes a Path called t_cls4D, passes it to super, and copies m_clsPoints (shared, not cloned), m_eDirectionType, m_bTurnAround, m_iLoops and m_fSpeed from it. equals() casts obj into a local cls4D, then compares the points collection with a null-aware branch, then the direction type, turn-around flag, loop count and speed with !=, before delegating to super.equals. The sibling classes use the same pattern. CameraAction's start() reuses the name cls4D for locals of several different types (Fly, Drive, Roll, Rotate) in separate branches. The name is unclear and hides the role of each variable.

I'm keeping the change to a pure rename. In copy constructors and equals() the variable becomes t_clsOther or clsOther, since it is always "the other instance of the same class". In the listener callback it becomes p_clsAction. In start() each cast local is named after its type (clsFly, clsDrive, clsRoll, clsRotate), because "other" would be wrong there. I keep the existing t_, p_ and cls prefixes so the Hungarian style stays consistent. The existing comments, like the shared points collection and the identity comparisons, still apply, so they stay as they are.

Because only local and parameter names change, no caller, signature or field is affected. No test should need updating. Existing equals and copy-constructor tests should pass unchanged, and I'll confirm that a full compile succeeds. Other camera action files in the project that use cls4D should get the same treatment, so I still need to check them.